On the comments screen, when the network is down, pulling to refresh leaves the spinner turning forever. Sending a comment leaves the send button stuck in its sending state, and the user gets no sign that anything went wrong. After a failed load or send, the spinner should stop and the button should return to its send state. The typed comment should stay in the input so it can be sent again, and a failure message should appear.

In CommentsActivity, the refresh listener calls getComments(), and the spinner is cleared only when a CommentsEvent reaches FinishLoad. The fail callbacks for loading comments and for sending one are empty. Offline, no event ever arrives, so swipeRefreshLayout stays refreshing and btnSendComment never leaves its sending state. My fix lives in those fail callbacks. On a failed load I show the existing R.string.fail toast through Utils.toast and call setRefreshing(false). On a failed send I show the same toast and reset the button with setCurrentState(0). I leave etComment untouched so the text survives for a retry. I considered routing failures through the event path FinishLoad uses, but handling them directly in the callbacks is simpler. The third empty fail callback in the activity gets the toast too.

For the test, FeedTest has a private reflection-based refresh(MainActivity). I move it into AppTest as refresh(SwipeRefreshLayout) so CommentsTest can reuse it, and I update FeedTest's calls to match. The test opens the comments screen and waits for the first GET /comment. It stops the server, refreshes, and then types and sends "hello". It waits for the button to show STATE_SEND, then checks that the text is still there and that the latest toast is the fail string. Finally it restarts the server so the tests after it still have one.